The image loading type in the loader package is still called `ImageLoader2`. The trailing "2" says nothing about its role, and callers already name their fields and parameters `imageClient`. It should carry a clear client-style name that matches `GDataClient` and `CacheClient`, used the same way everywhere.

Right now PlaylistController imports `ImageLoader2` from the loader package and holds it in a private final field called `imageClient`, next to `gdataClient` and `cacheClient`. The same mismatch between type name and field name turns up in BrowseController, SearchResultsController, the renderer factories, the grid and event loaders, and WatchInfoView. The type is the odd one out, not the callers. The clean fix is to rename it to `ImageClient` and keep the field names. I don't want to add an alias or a wrapper class, because that would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every import, field, constructor parameter and factory signature that names `ImageLoader2` has to move at the same moment, or the build breaks. That includes `WatchInfoView.create` and the `LiveEventLoader` constructor. It also includes files beyond these, so I'll search for any remaining references, including in tests and any reflection or configuration that names the type as a string. A full compile is really the test here. Existing tests that construct these controllers should still pass with nothing changed except the type name.